The vein miner example and its tests are more roundabout than they need to be. The example keeps handing the same player object from one helper to the next and fetches the client instance again in several places, even though that player is always the client's own. The tests copy this with their own handle on the client. The example also places a canopy of leaves that nothing reads. I want the example trimmed so that it and the tests reach the client's player and level the same single way, and so that the scene holds only what is checked. Its printed results must stay the same.

Right now `main` builds a server and calls `join`. `join` creates a sneaking `ServerPlayer` in a fresh `Level`, stores both on `Minecraft.getInstance()`, fires the login event and returns the player. `main` then takes `player.level()`, places nine oak leaves in a 3×3 at y=5, stacks five oak logs from y=0 to y=4, and calls `breakBlock(player, axe, 0,0,0)`. `breakBlock` sets the player's main hand, asks `VeinMinerEvents.onBlockBreak` whether to cancel, and otherwise destroys the block through `player.level()`. `count` goes back to `Minecraft.getInstance().level`. So the same player and level are reached through three routes: a returned value, a parameter, and the singleton. The pause-screen part adds a fourth, a local `minecraft`.

The player is only ever the client's player, so passing it as a parameter adds nothing. It also invites a mismatch: a caller could pass a player whose level is not the one `count` inspects. I'll keep one static final reference to the client instance and route everything through it. `join` then returns nothing, `breakBlock` takes just the tool and position, and `count` and the screen steps use the same field. I'm choosing a shared field over keeping the parameter and threading it further because the tests already live next to these helpers and need the client anyway for `player.messages`, `crouching` and `screen`. One name for it in both places is simpler than a field per class. The tests should use that field instead of their own `game` member and call the two-argument `breakBlock`.

Capturing the instance in a static final at class load assumes `Minecraft.getInstance()` always returns the same object. That probably holds, but I still need to check it, because each test reruns `main` and `join` replaces `level` and `player` on that instance. This works only if the field and the test helpers see the replacement, so reading `level` and `player` through the field each time, rather than caching them, is what I want.

The leaves are placed but never read by the example, which prints only remaining logs and axe damage. The test tied to them, `axeFellsTheTreeButNotItsLeaves`, asserts only that no oak logs remain and that damage is 5. Dropping the canopy loses nothing that test checks, but its name would then promise something untested, so it becomes `axeFellsTheTree`. The `ItemTags` import only served the single `AXES` reference. I'll write that one reference fully qualified and drop the import.

Other places to update: the test's `chain` helper lays blocks and breaks through the new `breakBlock`, and anything else calling `join` for its return value has to read the player from the client instead. A `onlyOperatorsConfigureADedicatedServer`-style test probably does that and still needs a look. In `main`, the screen sequence keeps the same order: set the pause screen, fire the init event, press the first child, print the class name.

For tests, `axeFellsTheTree` should still show zero oak logs and damage 5 after five logs at cost 1 each. `wornToolIsSpared` should still keep all six logs at damage 246 and record a message, break down to two at 245, and keep five of six when not crouching. After these edits, the example's printed log count and damage should match what they were before.